On a CT v1 pyrometer, the post-processing "Hold time" row shows the peak hold time when no valley time is set. Editing it, though, writes the new value into the valley hold time and leaves the peak time unchanged. It should change the time the row displays. I also want a few CT v1 and simulator behaviours pinned by tests:
- Importing a CT v1 configuration that has no offset entry should still complete and apply the emissivity.
- Both output signal thresholds should be limited to the model's temperature range.
- Setting a parameter on the simulator without a completion callback should work.

The hold time row in CTPostProcessingParameterGroup shows hold.getHoldTime(), formatted to one decimal. That value is the peak time unless a valley time is set. The row is always bound to ParamId.CT_POST_PROCESSING_VALLEY_HOLD_TIME, though. On a device configured for a peak hold, the valley time is 0 and the row shows the peak time. Tapping it and entering a number writes a valley time, and the value the user was looking at stays the same. That is probably also how a peak hold silently becomes a valley hold.

I plan to choose the ParamId when the row is built, using the same condition getHoldTime() uses. When hold.valleyTime == 0 the row is bound to CT_POST_PROCESSING_PEAK_HOLD_TIME, otherwise to CT_POST_PROCESSING_VALLEY_HOLD_TIME. I also considered a single generic hold-time id and letting the submit path decide which field to write. That would add a new id and move the decision away from the place that already decides what is displayed. Keeping the choice next to the displayed value means the row always edits what it shows. A short comment there explains why the id is conditional.

The edge case is a device where both times are nonzero. The row shows the valley time, so it keeps editing the valley time, as it does now. Only the valley-time-0 case changes. I still need to check that onSubmitInputNumber handles CT_POST_PROCESSING_PEAK_HOLD_TIME for a CTv1 and writes hold.peakTime. The test checks this directly.

For the test I build a CTv1 over the answering provider. Old model info 0x0000 gives an LT with a -40..600 range, and the ValleyHoldTime command answers two zero bytes, so the device has a peak hold. Then I call reloadConfig. In Robolectric I put a PyrometerConfigViewManager on a RecyclerView. I override showNumberInputDialog to record the ParamId instead of opening a dialog, measure and lay out the list tall enough for every row, and click the child whose textview_config_key reads "Hold time". Submitting 2.5 with the recorded id must leave peakTime at 2.5 and valleyTime at 0. This goes through the real click path, not just the model.

Other CTv1 behaviour belongs in the same place, since the fixture is already set up. An import map containing only "Eps" as "0,950" must still call its completion callback and set emissivity to 0.95. The callback firing is the point, because a missing offset could stall a chained import. The number limits that the OUTPUTSIGNAL_1 and OUTPUTSIGNAL_2 groups create for their thresholds must follow the model range. That means a minimum of -40 and a maximum of 600 for the first output, and a minimum of -40 for the second. If either group uses a fixed or wrong range, this test will show it. Finally, Simulator.setParameter with a null callback must not throw and must still set the emissivity.

The test file needs new imports for assertTrue, View, TextView, R, NumberLimit and ParameterGroupId. I am not changing the existing section tests.